The order popups build their view bindings by looking up a hard-coded root id in the inflated layout. That ties every popup to whatever id its layout root happens to have, and it fails as soon as those ids are renamed. The cancel-order/refund bottom popup's layout is moving to a consistent id naming scheme, with prefixes like tv_, iv_, rv_ and layout_, along with several sibling popups and screens. The cancel popup must keep compiling and behave exactly as before. Kotlin callers should also be able to pass its submit callback as a plain lambda.

Today `CancelOrderPopView.initView` binds `XpopupNewCancelOrderBottomBinding` to `findViewById(R.id.root_v)`. Every view it touches goes through generated fields named after the current ids: `checkLayout`, `closeIcon`, `submitButton`, `checkRecyclerView`, `titleText`, `contentText`, `backText` and `checkIcon`. Once the layout's ids follow the new convention, all of those fields disappear and the class stops compiling. The root lookup is also fragile in its own right. It only works while the root keeps that exact id, and the sibling popups (`QrCodePopupView`, `SelectPopupView`, `InvoiceTypePopup`, the station dialogs) each depend on a different root id in the same way.

Rather than chase each new root id, I'll bind to `popupImplView`. That is the view the popup base class already inflated from the implementation layout, so it is the binding's root by definition. It stays valid whatever the root is called, and the same one-line change applies to every popup touched alongside this one. The field references then move to the new names: `layoutCheck`, `ivClose`, `tvSubmit`, `rvCheck`, `tvTitle`, `tvContent`, `tvBackText` and `ivCheck`. The logic stays the same. The checkbox row is visible only when `_isShow` is true and otherwise forces `isChecked` to false. Tag type "1" sets the title, content and back text, "2" sets only title and content, and any other value keeps the layout's own text. The check icon toggles between the selected and unselected drawables.

Two small API adjustments go with this. The reasons request now calls `launch` with `mActivity` as the receiver instead of passing it as the first argument. I'm probably following the shared coroutine helper's extension form, and I still need to confirm that variant exists with the error-lambda-then-block signature. `OnSubmitListener` becomes a `fun interface`, so Kotlin callers can pass a lambda. Existing object-expression implementations keep compiling.

One thing to look at: `onClick` still branches on `view?.id`, for example `R.id.pop_layout_check`. If that id was renamed in the layout along with the binding fields, those branches would never match, so I need to check the id comparisons against the renamed XML. A test, or at least a manual run, should open the popup with tag types "1" and "2" and with `_isShow` both true and false. It should confirm the texts, the checkbox visibility and the icon toggle, and that close and submit still react. It should also check that submit reports the expected `isCheckBack` value and selected reason.